Every Robolectric test that boots the SDK through the shared test host should get a fresh process state. Today the prefs store keeps the first Application's prefs across tests, and the ad-id wait can return before the id reaches prefs. Tests that read prefs afterwards see stale or missing data.

TestHost.start builds a new Activity and Application for each test, but PrefsStore caches the prefs of the first Application it sees. StartTest works around this with its own @Before that clears PrefsStore.instanceCache. Splash and full-screen tests are moving from the bare host onto TestHost.start or startSettled, so they need the same reset. I'll do the clear at the top of start, before init runs, and drop the per-class @Before. That way any test that uses the host starts clean, and none has to remember the reset.

awaitAdIdFetch currently returns as soon as AnalyticsHelper.sdk has a loginId. Tests that run after it expect the id to sit in prefs too, under the key the code reads through StringDecoder.decode. So I'll make the loop wait until the String stored under that key equals the loginId, and return that id. The cast is "as? String", so a missing entry or a non-String value counts as not ready and the loop keeps polling within its 5000 ms bound. StartTest should keep passing without its @Before, and the splash and native tests should run on the real host.